The main screen needs a first-run tutorial that walks the user through the treble buttons, the bass buttons, the play button and the Auto/Free button, one step at a time, and then stops. Today the tutorial helpers will not accept the main screen's activity, because they want a different host activity type. Each step's close listener is not tied to a step index either. The helper's remaining entry points also take custom callback and future types instead of the standard Kotlin, Java and Android ones. Showing the tutorial on the main activity, advancing it step by step and finishing it cleanly should all just work.

Right now `UiHelper.showTutorial` and `showTutorialAt` take a `HostActivity`. The main activity extends `CompatActivity`, so the new tutorial code cannot pass itself in. `showTutorial` builds a `ShowcaseBuilder` on the first target, wires a `ShowcaseClickListener` at index 0 for "Next", and attaches a `ShowcaseEventListener` that receives the full arrays. That listener has no notion of which step it belongs to. So the step the overlay is on and the step the listener thinks it is closing can drift apart.

I will switch both entry points to `CompatActivity`. Step 0 will use `IndexedEventListener(0, …)`, the same step-aware listener later steps use. When the overlay for step `n` hides, it calls `showTutorialAt(n + 1, …)` if a next step exists, and otherwise runs `onFinished`. It counts steps by the shortest of the three arrays. So mismatched arrays end the tour early rather than indexing out of bounds. The first step still reads index 0 directly, so all three arrays must be non-empty. `showTutorial` does not check this itself. The caller that builds the targets should probably skip the call when nothing is on screen, and I will update the comment to say that the listener is the step listener at step 0. Keeping a single listener type is better than adapting `ShowcaseEventListener` to carry an index. Otherwise there would be two classes doing the same advance logic.

While I'm changing these signatures, I will drop the other one-off types. `runAllSuspending` will take a plain `() -> Unit` instead of `CloseCallback`. `getUninterruptibly` will accept any `Future<*>` instead of `ResultFuture`, and it will build its message with `String.format` instead of `Strategy.format`. Its behaviour stays the same. It throws `IllegalStateException` when the future is not done, and otherwise loops over `get()` while tracking interruption. `runAllSuspending` keeps its guard that only the producer's own `Job` may wait.

On the instance side, the no-op `onPrepareView` hook becomes `onDestroy`, documented as the place to free what the bar holds when the activity drops it. `createSupportActionMode` will take a platform `ActionMode.Callback` and return an `ActionMode?`, still defaulting to `null`. These are source-breaking renames. Every subclass that overrides `onPrepareView` or the old `createSupportActionMode`, and every caller of the changed statics, still needs a look and an update. Java callers of `runAllSuspending` now have to pass a Kotlin function type. Any `ResultFuture` passed to `getUninterruptibly` has to be a real `Future`.

Once these types are gone, the imports for `HostActivity`, `ShowcaseEventListener`, `CloseCallback`, `ResultFuture`, `Strategy`, `Showcase` and `SupportActionMode` can go. `CompatActivity`, `Future` and `ActionMode` come in to replace them. Whether the old classes are still used elsewhere needs checking before anyone deletes them.

Tests should pin down the following:
- A one-step tutorial runs `onFinished` when its overlay hides and shows nothing more.
- A multi-step tutorial moves to step 1 on the first hide.
- Arrays of unequal length stop at the shortest one.
- `getUninterruptibly` throws `IllegalStateException` with the "Future was expected to be done" message for a future that is not done.
- `runAllSuspending` still rejects a call made from a coroutine other than the producer's own job.